The task details screen misbehaves in several ways. It can crash when the task info response, or its data, comes back empty. The action button does not reflect the required component count once components load. The progress dialog stays on screen forever when claiming a task gets no response, or when photo upload yields nothing to submit. The distance written to the location log is wrong because the task's stored coordinates are treated as plain degrees. All of these should behave correctly.

In the task info callback, the first branch handles a failure case and finishes the activity. The plain else then reads response.data.tutorial and binds taskBasic. If the response or its data is null and the first branch does not catch it, that is a null pointer crash. I am turning the else into an explicit check that both response and response.data are non-null. A null response then leaves the screen unbound instead of crashing. That is not ideal, but it beats a crash, and I should check whether the first branch's condition already covers most null cases. Later in the same callback, requiredCount is assigned after renderComps, but nothing refreshes the button. So I call updateButtonState right after userTaskSig and requiredCount are set, because the button presumably depends on both.

The spinner problems come from early exits that show a toast but never dismiss the dialog. In handleClaimResult, the null-response branch only toasts, so I dismiss the dialog there. In the submit path, an empty result from buildCompsJson toasts and returns without submitting, so that path gets the same dismissal. I still need to confirm that the claim branch for a non-zero code, and the success paths, already dismiss it somewhere. Otherwise the fix is only partial.

For the distance log, taskBasic.lat and lng are probably stored as micro-degrees, while the user location is in degrees. Building the POI LatLng straight from them makes MapUtils.calculateDistance meaningless. I wrap both values in microToDegree, which is probably the conversion used elsewhere for this data, and I need to verify that it exists and matches the units. Tests should cover: a null response or null data not crashing, the button state updating after components load, the dialog being dismissed on a null claim response and on an empty comps result, and a logged distance that is sane for nearby points.